The quick-pay photo upload can crash the app or leave it hanging in a bad state. If the server sends back an empty body, malformed JSON, or a reply without a "succ" field, the background upload throws instead of reporting a failure. Each upload also leaves its HTTP connection open. Separately, some camera returns, where the intent comes back without a usable picture URI, leave the photo unprocessed. Every upload should end in either a success or the normal failure toast, without leaking connections, and every camera return should yield a usable photo.

In the upload thread, a new DefaultHttpClient is created inside the try, and its connection manager is never shut down, so every upload leaks one. The response is parsed with JSON.parseObject, then unboxed with jsonObj.getBoolean("succ") straight into a boolean. That throws a NullPointerException in two cases: when the body parses to null, and when "succ" is absent. Malformed text throws fastjson's JSONException, which is unchecked. The only catch is for IOException, so either exception escapes the thread, probably killing the process, even though the finally block would still send the message.

I'll move the client declaration above the try so the finally block can call httpclient.getConnectionManager().shutdown() whatever happens. For the success test I'll require jsonObj to be non-null and use Boolean.TRUE.equals on the result of getBoolean. A missing or false "succ" then falls into the existing failure path rather than throwing. I'll add a catch for JSONException that sets msg.what to -1, matching the IOException branch. The handler still gets exactly one message, and it shows the generic failure toast. I prefer explicit null checks and one targeted catch over a blanket catch of Exception, which would hide unrelated bugs.

In onActivityResult, the branch that copies from data.getData() has no counterpart when that inner condition fails, so the photo is never prepared. I'll give it an else that calls makePicFile(null, picFile), which probably mirrors what the no-data path does with the file the camera wrote. I still need to check that makePicFile accepts a null source and that picFile is set at that point. Tests should cover an empty body, non-JSON text, a reply without "succ", and "succ":false, each expecting what == -1 and no crash.